The dependency-injection factories in the factory2 package, including ProvideLocalTrackerFactory, are written against short, opaque type names: they implement d.c.c_2, take their dependencies as e.a.a, and null-check provided values with d.c.f_2.c. Nobody can tell from reading these factories what contract they fulfil or what a call does. They should state plainly that they are Dagger factories, take javax.inject providers, and use Dagger's own null check for @Provides results, so they read and behave like the rest of the DI code. What each factory returns should stay the same.

Right now ProvideLocalTrackerFactory implements d.c.c_2<EventLogger>. It holds its four dependencies, a Context, a DorneviaSdk, a Boolean flag and a LocalStorageAnalyticsTracker, as fields typed e.a.a<…>. The constructor and the static create method accept them with the same types. Its static provideLocalTracker calls module.provideTrackerManager and then passes the result to d.c.f_2.c before returning it. The shape matches a Dagger-generated factory, but the names give no hint of that. The meaning of these names is unclear, and a reader has to guess that c_2 is the factory interface, e.a.a is a provider and f_2.c is a non-null check.

I'll express the same contract with the real types: dagger.internal.Factory for the interface, javax.inject.Provider for every injected dependency, and dagger.internal.Preconditions.checkNotNullFromProvides for the result of the @Provides call. These are the names Dagger itself uses. The other option is to leave the short names in place and add comments. That keeps the code opaque and still leaves callers tied to mystery types, so swapping in the real types is the better fix. The method names, the parameter order and the order of arguments passed to provideTrackerManager stay untouched, and so does the unboxing of the Boolean into a primitive boolean.

This can't be done in one file alone. Every sibling factory in factory2 uses the same types, including ProvideAppNameFactory, ProvideAudioManagerFactory, ProvidePreferencesFactory, AnalyticsTrackerFactory and ProvideStringResourceFactory, and all of them need the same rewrite. AnalyticsTrackerFactory takes a Provider<EventLogger> that this factory can satisfy. The component code that calls create on these factories probably passes e.a.a instances today, and it needs checking so the provider types line up. In ProvidePreferencesFactory the dependency type h.u is left as it is; only its wrapper changes.

A test should check that provideLocalTracker returns the exact EventLogger the module produces. It should also check that when the module returns null, the call fails with the precondition error rather than handing the null on. It should also check that create(...).get() reads every provider and gives the module the values they supply. Compiling the whole DI graph is the main safeguard.